The keyboard-action lambda types its callback as an unclear type, c1_2, and casts it to another unclear type, B0_2, before hiding the keyboard. Readers cannot tell what the lambda expects. It should name the software keyboard controller plainly, matching the other keyboard-hiding callbacks.

KeyboardActionsLambda holds a nullable callback typed as c1_2 and an Int kind. When invoked with a KeyboardActionScope, both the kind 0 branch and the else branch do the same thing: if the callback is non-null, they cast it to B0_2 and call a() to dismiss the keyboard. The two opaque platform types hide that this object is really the SoftwareKeyboardController. Several other lambdas in the project (the service overview, compose callback and apartment filter ones) are moving to that name, so this file should match them.

I will type the field as SoftwareKeyboardController?, point the casts at the same type, and drop the two old imports. Behaviour stays the same: both branches still call a() and the null check stays. Whoever builds these lambdas probably has to pass a SoftwareKeyboardController now, and those call sites still need a look. A test should check that invoking either kind with a controller hides the keyboard, and that a null callback does nothing.